The Parcelable model classes, this four-string holder among them, call helpers from a `kotlin.o.c` package with unclear names (`h_2`, `e_2`). Those names are not the Kotlin runtime's public API, so the models depend on something other than the standard library. I want these classes to use the standard Kotlin runtime null-check and default-constructor-marker types, so they build against a normal kotlin-stdlib and read plainly.

In this class, `writeToParcel`, the `Parcel` constructor and `CREATOR.createFromParcel` each call `h_2.b(parcel, "parcel")` before reading or writing. That is a parameter null check that takes the parameter name. `CREATOR` also has a constructor taking an `e_2` marker, which its comment describes as an unused Kotlin default-constructor marker. Both types come from `kotlin.o.c`, and I don't expect that package to resolve against the stock Kotlin runtime. The direct counterparts are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. I switch to those instead of dropping the checks or using `Objects.requireNonNull`. That keeps the behaviour: a null parcel still fails fast with the parameter name. It also keeps the constructor signature that the marker exists for.

The same pattern sits in PrizeDistribution, TeamCurrencies, AdTypeResponse, Team1 and MerchandiseContest, so they all move together. Team1 also carries an unclear `com.google.firebase.database.h_2` annotation that becomes `IgnoreExtraProperties`. Other models probably need the same sweep.

One thing still needs a look: `checkParameterIsNotNull` is deprecated in newer Kotlin versions, so I should check the project's stdlib version. The read and write order of the four strings stays as it is. A test should round-trip an item through a `Parcel`, including null fields. It should also confirm that passing a null parcel to `createFromParcel` raises an exception.